Several widgets decide their overseas-specific styling by calling the region check through RegionUtils. The flow layout in the feedback sheet is one of them, and it uses that check for spacing and padding. The sibling components are another set. We want every widget to get the overseas decision from the same shared view-utilities entry point instead, so the whole widget library follows one source of truth and the dependency on the region package goes away. The resource choices for overseas and domestic builds must stay exactly as they are now.

VFeedbackSheetFlowLayout asks RegionUtils.isOverSeas() in two places: at construction and again in onConfigurationChanged. In both it uses the answer to pick dimension resources. verticalSpace chooses between 2131167740 and 2131167739. The side padding resource chooses between 2131167744 and 2131167743, unless the device type is "tablet", in which case it uses 2131167745. A third lookup chooses between 2131167761 and 2131167760, and its result is discarded. The need is to unify rather than fix a bug. The same region test is spread across many widgets, including the tab button style, the list heading, the edit layout, GridDelegate and the grid entry content, and each one imports region.RegionUtils directly. Moving all of them to app.viewutils.ViewUtils.isOverSeas() gives a single place where the region decision lives.

I am writing the call fully qualified rather than adding an import. That keeps this a mechanical one-token swap in each widget, matching how the sibling files are being edited. It also lets the now-unused import of region.RegionUtils be dropped cleanly. The ternaries and the branch structure stay untouched, so the chosen resource IDs depend only on what the new method returns. The tablet override of side padding is also unaffected. I'm leaving the odd discarded dimension lookup as it is; tidying it up is a separate matter.

The key assumption still needs a look: ViewUtils.isOverSeas() must return the same answer as RegionUtils.isOverSeas() for every build, or the overseas/domestic spacing will silently flip. Any other callers of RegionUtils across the project also need checking, so the package can eventually be retired. A test should pin down that, with the overseas flag forced each way, the constructor and onConfigurationChanged resolve the same verticalSpace and sidePadding as before, including in the tablet case.